In the word-test modes, going back after answering is broken. If I answer a word, move on, answer the next one and then press back, the previous word comes back still in its graded state, so answering it again is not graded properly. Going back should give a fresh try: a right answer turns the field green in the writing modes or marks the option as right in the choice modes. Separately, every audio play creates a media player that is never released, and asset files and streams are left open. Repeated listening slowly piles up resources.

Two problems share this work. The first is in the back button of the test modes. In HoerenSchreibenActivity, back only decrements count and calls refresh(), so displayMode stays as the last answer left it. The screen then shows the earlier word but still thinks it is displaying a result. AudioWortZuordnungActivity has the same gap, and it also keeps clickcount from the answer just given. That probably stops a new choice from being counted. The fix is to clear that per-word state before count-- and refresh(): displayMode = false in both, plus clickcount = 0 in the audio matching mode. Bild-Wort-Zuordnung and Bild-Schreiben probably have the same back handler and need the same reset, so I still need to check them.

I reset the flags in the back handler and leave refresh() alone. refresh() is also what forward and recreation go through, and I don't want those paths to lose state they rely on. Back is the one place that rewinds to a word that has already been graded, so the reset belongs there.

The second problem is resources. playAudio in the Hören-Schreiben and Audio-Wort modes, the play code in SelbsteinschaetzungActivity and the one in LernenActivity all create a new MediaPlayer on each play, hand it the descriptor from openFd and start it. Nothing ever releases the player or closes the AssetFileDescriptor. Keeping one player per activity would be an alternative, but the documented behaviour is a new player per play, and overlapping plays already work with that. So each player gets an OnCompletionListener of MediaPlayer::release, and the descriptor is closed right after setDataSource, since the player no longer needs it once the data source is set. The doc comments on playAudio should say the player is released once it has played. The bitmap helpers that wrap assets.open in a BufferedInputStream, and LernenActivity's Drawable.createFromStream, should close their streams after decoding too.

There are edge cases. An asset that cannot be opened still only prints or logs its error, and no player is created. Pressing the ear button twice creates two players, and each one releases itself when its own playback ends.

For tests, I'll pull the "answer the shown word correctly" steps into one helper. It types the current word into editText1 and clicks button1 where that button exists, or checks the right RadioButton and moves forward otherwise. The existing recreation test currently answers in its own way, so it switches to the helper as well. The new back test runs all four modes. It remembers the first word, answers it, moves forward, answers the second word, presses imageButtonArrowBack and answers again. Then it asserts that the first word is showing and that it is graded right: a green background when button1 exists, otherwise the right option marked with the richtig drawable.

For the players, I'll register a ShadowMediaPlayer create listener to collect every player. Then I trigger plays from the Audio-Wort ear button, the Hören-Schreiben button and twice from Selbsteinschätzung, reached through AppStart.open. After idling the main looper for two seconds, the test asserts that exactly three players were created and that each is in state END. Pinning the exact count means a stray extra player would show up as a failure.